The address form's toolbar needs its navigation icon and title set from this file, but that code does not build. The view binding exposes the toolbar only as a plain ViewGroup, because one binding serves two layouts. The form should show its back icon and title as intended.

The address form's binding types its toolbar field as a ViewGroup. The binding is shared by two layouts, so the field gets a common supertype rather than Toolbar. Calls here that set the navigation icon and the title on that field probably fail to resolve, since ViewGroup has neither method. The view behind the field is a Toolbar at runtime, so a cast is all that is missing.

I could cast at every call site, but that spreads the same cast around. Changing the binding's type is not possible while both layouts share it. Instead I am adding two private extension functions on ViewGroup, setNavigationIcon(resId) and setTitle(CharSequence). Each casts to the androidx Toolbar and forwards the call, so the existing call sites compile unchanged. Keeping them private to this file stops them from leaking onto every ViewGroup in the project. One edge case: if either layout variant uses a view that is not a Toolbar, the cast throws a ClassCastException. I still need to check both layouts. A test should open the address form and confirm that the toolbar shows the expected navigation icon and title.